The completed-session view model is hard to read and to depend on. Its state fields use an unclear live-data type, an in-house disposable group, a custom event subject and an opaque start-model source. Its four lazy states go through a shared initializer that picks its target by an integer index. Anyone reading it has to chase that initializer to learn which lazy exposes which field. The class should use the standard lifecycle, RxJava and project types directly. Each lazy should visibly expose its own field, so the view model is easier to follow and to wire up.

Right now the view model keeps its title and subtitle in instances of an unclearly named type, G_2. It keeps click and retry events in a custom EventSubject and its subscriptions in a DisposableGroup built with 0. The exercise start model comes in as a StartModelSource. The four lazies headerState, contentState, bodyState and imageState each wrap a CompletedSessionLazyInitializer that takes the view model and an index from 0 to 3. The doc comment says each one is built on first access. The order of the fields below suggests that index 0 to 3 maps to titleState, subtitleState, clickSubject and retrySubject. That mapping should still be checked against the initializer before I rely on it.

I plan to switch to MutableLiveData<String> for the two text states and keep the initial subtitle from resources.getString(2131886232). Events become SingleLiveEvent<Unit>, subscriptions go into a plain CompositeDisposable, and the constructor takes ExerciseStartModel. Each lazy becomes a plain lambda returning its field, and the comment changes to say that. I prefer this to keeping the index-based initializer, because the lambda puts the mapping next to the field it returns. One edge case is declaration order. The lazies come before titleState and the others, but a lambda only reads the field when first accessed, which happens after construction, so it sees the set value. Only touching a lazy during init would be a problem.

Callers still need a look. Anything that observes these states or fires the subjects through EventSubject-specific methods, anything that disposes through the old group's API, and whatever builds the view model with a StartModelSource probably all need updating. If CompletedSessionLazyInitializer then has no users, it could go away. A test should check that each lazy's value is the same instance as its field, in that order. It should also check that subtitleState starts with the resource string.